Screens need layout sizes that scale with the device window, but the helpers only give the raw window width in pixels. Components need a width given as a percentage of the window and a standard top margin tied to window height, so layouts stay consistent across screen sizes.

The utils companion already has getWidthResponsivePixels, which returns the window width in pixels. Callers that want "N percent of the width" or a height-based top margin have to do that math themselves, probably inconsistently. I want a width helper that takes a percentage and reuses getWidthResponsivePixels, so the width logic stays in one place. I also want a height helper that returns 2 % of the window height as the default top margin. For the height I follow the same idea: on API R and later I read computeCurrentWindowMetrics from WindowMetricsCalculator, and on older versions I fall back to displayMetrics.heightPixels.

Integer math truncates. I multiply before dividing so small percentages don't collapse to zero too early. The misspelled "Heigt" in the height helper's name is odd. I keep it only if callers elsewhere expect it; that still needs a check. Tests should fix the values for known widths and heights, including 0 % and 100 %.